The user-center and user-detail circle fragments keep their injected circle-list presenter in a field called mHotTopicListPresenter. The name looks copied from a hot-topic screen and says nothing about what the field holds. Anyone reading or debugging these screens can easily take it for the wrong presenter. The field should be named after the presenter it really holds, and injection and loading should keep working exactly as they do now.

In UserCenterCircleFragment, the public field mHotTopicListPresenter is typed UserCenterCircleListPresenterImpl and is filled by UserCenterCircleFragment_MembersInjector. The injector holds a Provider under the matching name mHotTopicListPresenterProvider and assigns the field by calling get() on each injection. The fragment copies that field into mPresenter in initInject() after mFragmentComponent.inject(this). It also calls onLoadCircleList on it when loading pages. UserDetailCircleFragment has the same pattern with UserDetailCircleListPresenterImpl. I'm renaming the fields to mUserCenterCircleListPresenter and mUserDetailCircleListPresenter, and the providers to mUserCenterCircleListPresenterProvider and mUserDetailCircleListPresenterProvider.

The injector writes the field directly by name, so the fragment field, the injector assignment, the provider field, the constructor and the create() parameters all have to change together. If the injector is left alone, the build breaks. It also has to stay in step with whatever normally generates it, so I would rather regenerate it than hand-edit it if the build allows. That may depend on the annotation processor's setup, which I still need to check. The field must stay non-private for the injector to assign it. I also need to look for any other code that references mHotTopicListPresenter on these fragments. No behaviour changes. A test should check that after inject() the renamed field is non-null and is the same object as mPresenter, and that loading still reaches onLoadCircleList.